In GradeUpdateListenerTwo.onResult the result is cast to SchoolWeekBase but stored in a variable named "year". That misleads anyone reading the grade-update flow into thinking a whole year is cached. The name should say it is a week, with no change in behavior.

Right now onResult casts the incoming object to SchoolWeekBase and calls it "year". If it is non-null, it puts it into DataCache under "update_" plus the key built from buildUpdateKey and buildKeySuffix. It then counts down the latch whether or not anything arrived. The comments nearby already speak of "a week arrived", so the only thing at odds is the variable name. GradeUpdateListenerOne has the same callback with the same misnaming, so I'm renaming it in both to keep the two listeners parallel.

This is a rename of a local variable only. The cast, the null check, the cache key, the "update_" prefix and the unconditional latch.countDown() all stay as they are. Nothing outside the method sees the local, so no callers need updating. I don't need new tests. Existing coverage, if any, should still show that a non-null week is cached under the prefixed key and that the latch is released on a null result.